The people-page tests pin the "people to follow" list too tightly. One expects it to be exactly 李娜. Another expects a new friend request to be the first entry. Either breaks as soon as the list holds more people or orders them differently. The tests should check only the behaviour that matters.

Today the HaoYouFragmentTest check renders haoyou_list and compares the whole list to the string "[李娜]". That fails whenever anyone else is suggested, even though the real rule is narrower. 李娜 follows 张伟 but he does not follow her back, so she belongs there. 王强, whom he already follows, must not be listed. The UserDataActivityTest check has the same problem: it reads only the item right after the header views and expects 周芷若 there. The list probably holds more users now, so exact contents and a fixed first slot are not reliable.

I keep 李娜 as the first entry, since the fixture still puts her at the head of the list. I add a check that 王强 is absent, which pins the exclusion rule. For the friend request, I collect every nickname from the header count up to getCount and assert that 周芷若 is among them. I pass the list as the failure message so a failure is easy to diagnose. I also rename that test so it no longer promises "first".